The paged member list in the group member manager screen drives its load-more module through calls with unclear one-letter names (x, p, q, u). This makes the pagination logic hard to read and check. It should use the module's readable load-more API, and its behavior must not change.

In the member list setup, I hand pages from listData to the adapter one at a time. Right now the load-more module is configured and driven by opaque calls. x(15) sets up loading, p() runs after a page is added, and q(true) plus u(false) run once maxPage is reached or listData runs out. From the surrounding logic I read these as preload number, load-more complete, load-more end, and switching off auto load. The forward-conversations dialog is being moved to the same named members, so I use that reading here too: preLoadNumber = 15, loadMoreComplete(), loadMoreEnd(true) and isAutoLoadMore = false.

The mapping is what matters. The end branch keeps its true argument, which probably hides the end view, so I pass it straight through. The dialog passes no argument and also clears isEnableLoadMore, but I don't copy that here. The paging condition and the page++ stay as they are. Other screens that still use the short names need a look. A test should confirm that every page loads and that load-more ends after the last page.